In the app-level component implementation, the field that holds the singleton provider for the `ConfigStore` is called `prefsProvider`. That name no longer matches the type it provides or the factory that builds it, `AppModuleProvideConfigStoreFactory`. Anyone reading the injector methods or the activity subcomponent's view-model wiring has to work out that "prefs" means the config store. Rename the field so it names what it holds, and update every place that reads it. Behaviour must stay exactly the same: one shared, lazily created `ConfigStore` per component.

Right now `initialize(Builder)` wraps `AppModuleProvideConfigStoreFactory.create(builder.appModule, contextModule)` in `DoubleCheck.provider` and stores it in a field named `prefsProvider`, typed `Provider<ConfigStore>`. That field is read in several places. `populateScreenWakeLockManager` hands `prefsProvider.get()` to `ScreenWakeLockInjector.setConfigStore`, and `populateUpdateTask` does the same through `UpdateTaskInjector.setConfigStore`. The inner activity subcomponent also passes it straight into the factories for `GameViewModel`, `DailyChallengeViewModel`, `SettingsViewModel` and `GameResultViewModel`. The type, the factory and the setter names all say "config store", so the field name is the only thing still saying "prefs". That mismatch is the whole problem.

I'll rename the field to `configStoreProvider`. It then follows the same pattern as its neighbours, `databaseProvider`, `sudokuRepositoryProvider`, `achievementManagerProvider` and `activeRepositoryProvider`, where each provider field is named after the binding it provides. I considered a shorter name such as `configProvider`, but spelling out the type is clearer, and it reads naturally next to the `setConfigStore` calls it feeds. I'm not renaming other fields whose names look loose, like `tripProvider`, `jigsawProvider` or `towerProvider`, even though they wrap `ActivePageViewModelFactory` and similar factories. Folding those into this change would blur a one-concept rename, and each deserves its own look at where else those names are referenced.

The field is private, so every access has to be inside this class. The inner subcomponent reads it through the enclosing instance as an implicit outer-field access, not through a getter. That differs from `contextModule`, which it reaches via `AppComponentImpl.getContextModule(AppComponentImpl.this)`. Renaming the implicit accesses is therefore enough, and I don't need to add or change any accessor. I'll search the whole file for `prefsProvider` so I don't miss a read in an injector method outside the hunks I'm focused on. A leftover reference simply won't compile, so the compiler backs up the search. I also want to check that no other class reaches this field by reflection or by a hard-coded string. That's unlikely for a private field, but it is the one way a rename could fail quietly.

Ordering and initialization don't change. The comment in the subcomponent constructor notes that its factories depend on the outer `initialize` having already run. The renamed field is still assigned in `initialize` right after `contextModule` and before `databaseProvider`, so the subcomponent sees it populated just as before. The `DoubleCheck` wrapping stays, so the `ConfigStore` remains a single instance shared by the injected `ScreenWakeLockManager`, `UpdateTask` and the four view models.

No other code needs to change. The factories take a `Provider<ConfigStore>` by position, not by name, and the injector helpers take the resolved value. The stale label in the field's neighbourhood is only on the field itself, and the comment above the next field talks about `NetworkModule`, not this provider.

For testing, this is a pure rename, so the real check is that the project compiles and the existing injection tests still pass. If I add anything, it should pin down the sharing behaviour the rename must keep. A test could inject a `ScreenWakeLockManager` and an `UpdateTask` from the same component, build a `SettingsViewModel` through an activity subcomponent, and assert that all three got the identical `ConfigStore` instance. That guards against anyone later replacing the field with an unscoped factory.